The node signal screen lists every device by MAC under its area, but the signal indicator next to each device never shows anything, and the screen never asks the gateway for fresh signal readings. A technician opening it cannot tell which nodes are reachable or how strong their link is. When the screen opens, it should request current node signals from the gateway, drop any old readings, and refresh once the gateway answers. Each device should then show a visible indicator that tells "no reply yet" apart from signal levels 0 to 3.

Right now, when the adapter binds a device row, it makes `imgsignal` visible, sets the MAC text, and then switches on `getTypeByMac(sHCode)`. That switch has only a `default` branch, and the branch just breaks, so no image is ever set. Nothing in the fragment sends a request for signals either. Whatever sits in `Declare.getNodeSignal()` is left over from an earlier session, or the list is empty.

I want `initData` to clear `Declare.getNodeSignal()` and then send `sendFunction.System_signals()` through `getWayAccess`, after the area list is bound and sized. The gateway answers on its own schedule, so in `initView` I register a `BroadcastReceiver`. It reacts only when the intent's `ConstantValue.sflag` extra equals `actType.actSystem_signals`, and then calls `areaAdapter.notifyDataSetChanged()`. I assign it to `receiveBroadCast` and call `initBroadCast()`. Those probably live in the base class, and I need to check that the receiver is also unregistered when the fragment goes away.

For the indicator itself I use a plain `ColorDrawable` from a small colour table instead of image resources. That needs no new assets and fits inside the existing switch's `default` branch. The table holds five colours: grey for "not replied", then red, orange, lime and green for levels 0 to 3. I index it with `signal + 1`, which assumes `getTypeByMac` returns -1 when a MAC has no reply and 0 to 3 otherwise. I have to confirm that range in `getTypeByMac`. Any other value would throw an index error while the row is bound. There is also an ordering concern: the receiver exists before `areaAdapter` is created. This should be harmless, because the request is only sent after the adapter is set, but a stray broadcast arriving earlier would hit a null adapter.

A test should check that opening the screen empties the node signal list and sends exactly one signals request. Before any reply, every device should show grey. After a broadcast with `sflag` set to `actSystem_signals` and populated signal data, each row should show the colour for its level. A broadcast with any other flag should leave the list untouched.